The find-receipts tutorial controller saves its tutorial state through an unclear helper, a_2.v, imported from Google's internal measurement package instead of the app's own settings. That ties the tutorial flag to a third-party internal class. The flag should be written through the app's own settings store, with each tutorial outcome still saving the same true or false value.

Right now cancelTutorial, finishTutorial and resetTutorial each call a_2.v with ContextProvider.Companion, R.string.find_receipts and a boolean. Cancel and reset pass true, and finish passes false. What a_2.v actually does is unclear, and relying on a class from com.google.android.gms.internal.measurement for app settings is fragile. I'll write the flag with LorrilixSettings.from(ContextProvider.context).putBool under the same key and with the same value in each method. That way whatever reads the key keeps its meaning. The sibling tutorial controllers and the scanner-opened tracker get the same swap so there is one way to persist tutorial flags, and then the a_2 import can go.

The call order stays the same. finishTutorial still deliberately leaves the tooltip showing, which startTutorial depends on. Cancel still dismisses the tooltip before calling super. I still need to check that LorrilixSettings is imported here, since the tracker imports it from com.lorrilix.core.support.preference. A test should check that the key reads true after cancel or reset and false after finish.